The insert-all callable no longer lines up with the reference-entries DAO it is meant to drive. It names a DAO type and database and adapter fields that do not match that DAO, so the code around it does not build. It should work against the current DAO and keep its behaviour: class id 0 goes to the primary inserter, any other value to the secondary one, each inside a transaction that returns Unit.

Right now `InsertAllCallable` stores a `ReferenceEntryDao`. In `call()` it reads `dao.__db` and then either `dao.__insertionAdapter` or `dao.__secondaryInsertionAdapter`, depending on whether `classId == 0`. The DAO it should work with exposes these members under other names: `database`, `referenceInsert` and `referenceInsertAlt`. So the fix is to change the field type, the constructor parameter and the three member reads. The transaction shape stays as it is: begin, insert, set successful, return `Unit.INSTANCE`, and end in `finally`. I could add alias accessors on the DAO, but that leaves two names for one thing, and other callers are already being moved onto a single naming (for example `RequirementProgressQuery` and `ClinicalTrialQuery` now read `__db`). So I rename at the call site instead.

A few things need a look. The constructor signature changes, so anything that builds `InsertAllCallable` probably has to pass the new DAO type. Java code reads those members as plain fields, so they must be visible as fields. If the DAO is Kotlin, that likely means `@JvmField`, as `AssetDao` gets. A test should pin down three things. Class id 0 reaches only the primary inserter and any non-zero id reaches only the alternate one. A successful insert marks the transaction successful before it ends. A throwing insert still ends the transaction without marking it successful.